Our app-wide async main-thread scheduler is built by reaching directly into RxAndroid's Handler-based scheduler class, which is not part of the library's supported public surface. Build it through RxAndroid's public API instead, so the code stays stable across library upgrades, with the same behaviour for every caller of mainThread().

Right now `AppRxSchedulers` probes whether messages can be made asynchronous on this device, recycling the probe message without sending it. It then builds `asyncMainThreadScheduler` by constructing `HandlerScheduler` with a new `Handler(looper)` and the `async` flag. Both RxAndroid hooks ignore the scheduler they are given, so `AndroidSchedulers.mainThread()` always hands out this scheduler. The trouble is that `HandlerScheduler` is an implementation class. Its constructor is probably not public in current RxAndroid, so depending on it is fragile. `AndroidSchedulers.from(looper, async)` is the supported factory and takes the same looper and flag, building the `Handler` itself, so I switch to it. The `Handler` and `HandlerScheduler` imports then go away.

I keep our own `async` probe rather than relying on whatever checks `from` may do internally. That way our result still decides the flag on API 16 and above, and `from` simply receives it; below API 16, `from` forces the flag off. The hooks and the `Build`/`Message` logic stay as they are. A test should pin two things: `AndroidSchedulers.mainThread()` returns the same instance as `asyncMainThreadScheduler`, and work scheduled on it runs on the main looper.